The fiscal model test class covers only a few cases today. Several fiscal services have no regression tests pinning their results: third-party invoice totals summed from the items, Z-reduction book data grouped by ICMS rate and CFOP for a fiscal printer over a period, NCM lookup by code prefix, per-company fiscal data by state, the interstate ICMS rate between origin and destination states, chart-of-accounts entries for the incoming fiscal book over a period, and document-situation lookup by code. These outputs feed fiscal books and tax calculations, so silent regressions are costly. I want tests that fix their expected results against known fixture data.

The test class already has a pattern. Each test opens a `session(false, ...)`, loads fixtures with `get(Class, id)`, and calls a service with `exec(className, method, name, value...)`. Only a few fiscal paths are exercised this way. The sibling NFe test class is getting the same treatment for its services, and I'll follow its style. I'll use fixture identifiers in the 450001–450003 range. I assume those rows already exist in the test data or are being added alongside, and I still need to check that they are there and match the values I assert.

For the third-party invoice totals I call `calcularTotalizadores` directly on `UtilityNotaFiscalTerceiros`, feeding it a fresh `ValoresNfTerceiros` and the items of invoice 450001. I compare product value and ICMS together as one string, "70.0 12.6". A single assertion then shows both numbers when it fails. For the Z-reduction book I run `findDadosLivroFiscal` for January 2026 on printer 450001. I expect two groups, one per rate/CFOP combination. The rows are HashMaps and their order is not guaranteed, so I won't assert by position. I pick the row whose VALOR_TOTAL equals 300.0 and check that its VALOR_ICMS is 54.0. That is 18% of 300.

The code lookups go into one test, since each is a short query. `getNCMsComecamCodigoInf` with prefix "3004" should return 450002 before 450001. I assert that exact order because the service probably sorts the result, and I still need to confirm how. `findDadosFiscaisUFPorEmpresaAndUF` should return 450002, which I compare through `String.valueOf`. This depends on the entity's toString giving its identifier, and that needs a look. `findAliquotaIcmsInterUF` from state 450001 to 450002 should return a rate of 12. `findPlanoContasLivroFiscalEntradaPorPeriodo` with entry flags 0 and 2 for the period should return two accounts. `getSituacaoDocumento("J62B")` should find 450002.

Edge cases are the ones to pin down precisely. The grouped query must not merge different rates. The prefix search must not pull in unrelated NCMs. The document-situation lookup by code must be exact. Doubles are compared with a 0.001 tolerance everywhere except the string check on the totals, where the formatting itself is the expectation. Only tests change here. If any assertion fails, it points to a fixture or service issue to investigate, not to a change to make inside the test.